The factory hands out instances from a custom `client.Client` class, but the rest of the app is moving to OkHttp. The factory should produce a standard OkHttp client. Code that wires up the series screen's banner revenue listener should get it under a readable name instead of a bare variant number.

FactoryVariant is a final class with numbered static instances, variant9 through variant11 among them, each carrying an int `kind`. Its `get()` currently returns `new Client()` from the `client` package. The need is to return an `OkHttpClient` instead, which means swapping the import and the constructed type. I'm keeping the variant mechanism as it is rather than adding a separate factory. Callers that cast or consume the result of `get()` as a `Client` probably need to change to `OkHttpClient`. Those call sites, and whether `client.Client` is still used anywhere, still need a look.

The revenue listener for the series screen's banner is kind 11. I'll add a descriptive alias, `revenueListener`, pointing at the same `variant11` object rather than creating a new instance. That way reference equality and `kind` stay identical, and existing users of `variant11` keep working.

A test should check two things: that `get()` yields an `OkHttpClient`, and that the alias is the very same object as `variant11`.